The scheduler module hands out dispatchers through an unclearly named wrapper type, iw.h0_2, obtained from iw.a1_2.a/b/c. Consumers want ordinary kotlinx coroutine dispatchers instead, keeping io, main and computation on the IO, Main and Default threads, so injected code can use them directly.

SchedulerModule currently has three providers. provideIoScheduler, provideMainScheduler and provideComputationScheduler return iw.a1_2.a(), b() and c() typed as iw.h0_2, and the doc comment insists on that a/b/c pairing. Every Dagger factory that consumes an ioDispatcher or dispatcher is typed against iw.h0_2. That covers the Biometrics, Report and Savings module providers, and DownloadProviders. ServiceLocator.rewardsStore is built from a1_2.b(). I am replacing the return type with CoroutineDispatcher and returning Dispatchers.getIO(), getMain() and getDefault(). Computation maps to Default, not to a custom pool, because Default is the CPU-bound dispatcher that matches the existing intent.

The pairing is what matters. io has to stay IO, main has to stay Main, and computation has to become Default, so I am updating the doc comment to match. The type change ripples outward. Each generated provider's return type, cast and parameters have to move to CoroutineDispatcher, and ServiceLocator has to use Dispatchers.Main. Other consumers of iw.h0_2 probably need the same update. A test should check that each provider returns exactly the expected Dispatchers instance. Dispatchers.Main needs a main-dispatcher implementation on the classpath, so the test may need to set one.